The helpers in the util package are spread across overlapping classes (AppUtils, DateUtils, Logger, ScrollViewUtils, MessageUtils), so fragments reach for different classes to do the same thing. Reading a list out of a handler Message is the clearest case. The home index fragment and its sibling fragments should all go through one consolidated set of helper classes for message lists, date parsing, logging and view setup. Every message handler should behave exactly as it does now: failed replies leave the current books in place, and successful replies refresh the sections and restart the free-book countdown.

The index fragment's handler fills several sections from task replies. Codes 32125 and 32126 feed xsmfBookView and restart the countdown. 32127 and 32128 feed mfjxBookView, 32129 and 32130 feed zbtjBookView, and 32133 and 32134 feed dpdBookView. Each case first asks AppUtils.isMessageSuccess(msg) and then takes the list with AppUtils.getMessageList(msg). Codes 1011 and 1012 log through Logger.log before filling femaleBookView. startCountdown parses the first book's xsmfTime with DateUtils.parseDate. None of that logic is wrong. The problem is that these calls point at helper classes that overlap with others in the package, and the sibling fragments are being moved onto the same consolidated classes.

The list check I am moving to is ReaderUtils.hasListData. It returns true only when the message is non-null and msg.obj is a List. Its docs say tasks and LogicManager put a list in obj on success and null on failure, so this is the success test every handler needs. Before I switch, I still need to look at exactly what isMessageSuccess accepted. If it passed anything that was not a List, that case would now be treated as a failure. I don't expect that from list-returning tasks, but I want to confirm it rather than assume it.

For reading the list I pick getListData over getMessageList, although the new class offers both. getListData returns an empty list when there is no list, and getMessageList returns null. Inside a hasListData guard both return the same object, so behaviour is unchanged either way. getListData is the one that cannot hand a null to setBooks or to startCountdown's bookList.size() if a guard is ever dropped. The other fragments use the same pair of calls, so the pattern matches across the codebase.

Edge cases carry over because the guard shape stays the same. A failed reply with obj null still skips the case, leaving the previous books and any running countdown as they are, which is what the comment on 32125 promises. An empty list passes hasListData and calls setBooks with nothing. startCountdown then skips its body because it requires bookList.size() > 0. That matches today's behaviour only if isMessageSuccess also accepted empty lists, so I will check that as well. The 1011 and 1012 log texts stay identical, since they are how the cached refresh is told apart from the network refresh. Only the logger class changes, to LogUtils.log with the same tag and message.

Beyond this file, the imports here change to ReaderUtils, DateUtil and LogUtils. I need to make sure DateUtil.parseDate has the same signature and result type that countdownDate expects, and that LogUtils.log takes a tag and a message. FragmentChildRank, FragmentIndexChoiceness, FragmentRechargeRecord and FragmentRank move in step, with FragmentRank's scroll setup going to ViewUtils.disableOverScroll and ViewUtils.findView. Any remaining callers of the old classes have to be found across the project before those classes can be retired, otherwise the build breaks.

A test should drive the handler with messages for each code. With obj null, the target view must not be updated and no countdown may start. With a BookInfo list, the matching view must receive exactly that list. For 32125 and 32126, a non-empty list must cancel any earlier timer and start a new countdown from the first book's xsmfTime. With an empty list, setBooks must be called and no countdown started. A small unit test for hasListData and getListData covering a null message, a null obj, a non-list obj and an empty list would pin down the shared helper for every fragment that uses it.